The listener that shows and hides a unit's animated sprite refers to the animation library through unclear short names: an interface called b_2, callbacks named a and b that differ only by their parameters, and a visibility call named e. That makes it hard to tell which callback fires when. It should use the library's normal readable names, with the same visible behaviour, so the code can be maintained.

Right now UnitAnimationListener implements b_2 with four callbacks. The one-argument a(sprite) hides the sprite with e(false). a(sprite, pInitialLoopCount) shows it with e(true). a(sprite, pOldFrameIndex, pNewFrameIndex) and b(sprite, pRemainingLoopCount, pInitialLoopCount) do nothing. I plan to implement AnimatedSprite.IAnimationListener and map each callback by its parameters rather than its name. The single-sprite callback becomes onAnimationFinished and calls setVisible(false). The one with the initial loop count becomes onAnimationStarted and calls setVisible(true). The frame-index pair becomes onAnimationFrameChanged, and the remaining/initial loop pair becomes onAnimationLoopFinished. The last two have the same signature, so the parameter names are the only guide, and @Override will flag any method that doesn't match the interface. The class Javadoc still mentions e(true) and probably needs rewording to match.

I can't rename this file alone. The sprite type a_2 becomes AnimatedSprite, and Unit, which owns these sprites, has to move to the same names (Entity, Sprite, AnimatedSprite, setVisible and so on). The same goes for TransitionAnimListener and GameScene2, so that every type passed to and from the listener agrees. A test should pin down that starting an animation makes the sprite visible, that finishing it hides it again, and that frame changes and loop ends leave visibility unchanged.